In the text cell factory, the font lookup repeats, inline, the same null-and-bounds check that a private helper already does for integer lists. The font-precedence logic should read as simply as the other per-index lookups, with no change in behavior, so future edits stay consistent.

Right now the font precedence check spells out by hand that the binding index is non-null, that the fonts list is non-null, that the index is below fonts.size(), and that the entry there isn't null. The private hasValue helper does exactly the same test: values non-null, index non-null, index < size, entry non-null. It just can't be used here because its parameter is typed List<Integer>, and getFonts() returns List<Font>.

I'll widen the helper's parameter to List<?> rather than make it generic or add a second overload. The helper only calls size() and get() and compares to null, so a wildcard fits and existing Integer callers keep compiling. The font branch then becomes a negated call to hasValue with the same operands. The fallback order stays the same: item font, then default text appearance. A test should pin down that behavior for a null index, an index equal to the list size, and a null entry.